Several accessors and fields in the TV controller are named for what they don't hold. The getter that returns the device's friendly name is called a "URL", and the one that returns the DMS UDN is called an "address". Callers in the tab activity, the DMP screens and the restart and connect handlers read as if they handle URLs. The names should match the values so the code is less misleading.

In TabBaseActivity, updateScreenState and the access-icon setup both take tvController.getDeviceUrl() and store it in a variable called tvName. That value is the friendly name shown to the user. The controller's other names are also wrong. getDeviceAddress returns the UDN that DmpActivity and CooperationDmpActivity put into the UUID extra. lastUrl holds deviceInfo.getUdn() from ConnectResultHandler. RestartHandler keeps a "target" url that is really a UDN. setVolume and getVolume take a "deviceId" that is passed to the native call as a channel. browseChildren's count is really a start index.

This is a rename only. In this file only the two getDeviceUrl call sites become getFriendlyName. The null check and the setAccessIcon(0, true, null) branch stay as they are. Every other caller of the renamed getters still needs a search to catch stragglers. The project compiling is the real check, since behaviour doesn't change. A test could still confirm that the friendly name returns null when device is null, as the guard shows.